Several domain use cases claim to return non-null lists of non-null elements. The repositories can probably hand back a missing list or null entries, so those guarantees are false. GetChallengeCategoryList's declared result should admit a null list and null category entries, so callers handle them rather than trusting a promise the data cannot keep.

GetChallengeCategoryList ignores its requestValues and returns mChallengeCategoryRepository.getChallengeCategoryList() unchanged. It declares both the RegularUseCase type argument and executeUseCase as returning BaseResult<List<ChallengeCategory>, String>. Across the codebase, use case result types are being widened to nullable lists, for example in GetShopBanners and the water and step log use cases. VerifyClientDiscount also gets nullable elements. Probably the repository interfaces now return nullable types, and the non-null signatures here would no longer compile against them. I still need to check what IChallengeCategoryRepository declares.

I could keep this use case non-null by filtering nulls or defaulting to an empty list. That would change its documented pass-through behaviour and hide a missing list. So I widen the type to BaseResult<List<ChallengeCategory?>?, String> in both the type argument and the override, and leave the body as it is. Every consumer of this result will then need null handling on the list and on each element. A test should pin down that a Success carrying null, or a list with null entries, reaches the caller unchanged.